The About screen shows a version number that is typed in by hand as "1.2". Because of this it drifts out of date whenever the app's version changes. The screen should always show the version the installed build actually carries, with nobody having to remember to edit it on each release.

Right now AboutUsFragment sets versionText to the fixed string "1.2". Nothing ties that string to the build, so every release that forgets to update it shows users the wrong version. The build system already generates BuildConfig in the app's package, and BuildConfig.VERSION_NAME holds the version name from the Gradle config. Reading it directly removes the duplicate. I prefer this over PackageManager.getPackageInfo because that needs a context and has to handle NameNotFoundException. Nor is a string resource any better, since it would just be another copy to keep in sync.

All I need is the import of com.ixralor.tenaliramanstories.BuildConfig and the setText call. The rest of the fragment, including the async Realm about-text loading, stays as it is. I still want to check that versionName is set in the Gradle config, so VERSION_NAME isn't empty or null. A test should check that the displayed text equals BuildConfig.VERSION_NAME.